In the ICMS association DAO, the join variables for the BC modality and the exemption reason have names ending in "Inc", as if they were incidence joins. That is misleading next to the real incidence join. Rename them so each name says which relation it is, without changing the query's behaviour.

DaoAssociacaoIcmsImpl builds a criteria query that left-joins `icms` from each item. It then left-joins `incidenciaIcms`, `modalidadeBCIcms` and `motivoDesoneracaoIcms`. The last two joins are held in `jItemModaInc` and `jItemMotiInc`. The "Inc" suffix fits only `jItemIcmsInc`, which really is the incidence join. On the other two it suggests a link to incidence that does not exist. The names are cut short too, so reading the multiselect that aliases `F_INCIDENCIA`, `F_MODALIDADE` and `F_MOTIVO` takes more effort than it should.

I will rename them to `jItemModalidade` and `jItemMotivo`, matching the aliases they feed. This is a pure local rename. The join paths, the LEFT join types, the aliases and the distinct-triple behaviour stay the same. I leave `jItemIcmsInc` alone because its name is already accurate. DaoAssociacaoIcmsStImpl has the same copied names on its ST joins, so I rename those too and keep the two DAOs consistent. No new test is needed. Existing tests of the distinct rows should still pass, including cases where the modality or reason is null.